When a spawn_mobs action uses an NBT snapshot that carries a UUID, as snapshots taken from a live mob do, a count above one yields only one mob. The later copies share the UUID and are not added, yet they still get configured. Every copy should spawn as its own mob.

Today the snapshot path builds the entity tag, calls EntityType.loadEntityRecursive, and moves each loaded entity, passengers included, to the chosen spot. The snapshot's UUID is kept as it is. For count:2 the level gets two entities with the same UUID, so the second tryAddFreshEntityWithPassengers fails. We ignore its boolean result and call configure on an entity that never made it into the world. The test fixture probably needs to mirror this by putting a fixed UUID array in the skeleton's nbt and still expecting two Bobs.

The position is already discarded in the per-entity callback, which also runs for every passenger. So I'll give each loaded entity a fresh UUID.randomUUID() in that same callback, so a rider and its mount never collide. Stripping the UUID key from the tag up front would only cover the root, not the passengers. I'll also guard configure on the add succeeding, so a rejected entity is never set up. The type.create branch assigns its own UUID, so it likely doesn't need this change. The test should check that two separate skeletons appear with the name, gear and glow applied.